The sign-in test carries its own copy of the AppAuth flow: it builds the service configuration, runs the authorization activity under Robolectric, reads the code response and performs the token exchange. A shared test helper already walks the same flow the way the landing page does, including accepting the configuration first, but it always uses the app-wide state manager. The two copies can drift, and the test's copy skips the configuration-acceptance step. The sign-in test should drive the same shared flow, still signing into the state manager it chooses, so there is one sign-in path to keep right.

Today `SignInTest.signIn(manager)` builds an `AuthConfiguration` with its constructor, then an `AuthorizationServiceConfiguration` from the auth, token and end-session URIs. It replaces the manager's state, starts `AuthorizationManagementActivity` with `buildActivity(...).setup()`, and parses the result intent into an `AuthorizationResponse`. It then calls `updateAfterAuthorization` and runs `performTokenRequest`, saving the updated state in the callback, and finally idles the main looper. `home.SignedIn.signIn(context)` does the landing page's version of this. It takes the singleton from `AuthConfiguration.getInstance`, calls `acceptConfiguration()` before building the service configuration, and works on `AuthStateManager.getInstance(context)`. The test's copy never accepts the configuration, so it does not match the landing page it claims to mirror.

The test can't call the helper as it stands because the helper picks its own manager, while the test wants to pass the manager it checks afterwards. I'll give `SignedIn.signIn` a `manager` parameter that defaults to `AuthStateManager.getInstance(context)`. Existing callers that pass only a context keep their behaviour. The test's `signIn` then becomes a one-line delegation. I prefer this to keeping the test's flow and adding `acceptConfiguration` to it, because that would leave two copies that can still drift.

Once the private body goes, `Looper`, `AuthConfiguration`, the AppAuth authorization classes, `Robolectric` and `shadowOf` are unused in the test, so their imports go too. `AuthState` is still imported, probably because other tests in the class use it; that needs a check. The delegating function now returns the `AuthStateManager` rather than `Unit`. Callers that ignore the result are unaffected. It's worth confirming that the helper's body, past the configuration step, still does the token exchange and idles the looper as the old copy did, so that the exchange has finished when `signIn` returns.

If the manager the test passes is not the singleton, the default must not sneak back in anywhere inside the helper. Every use in its body should go through the parameter. `exchangedCodeSignsInTheServersAccountAndIsKept` and its neighbours should still pass unchanged: the code is exchanged, the server's account is signed in, and the state persists in the given manager.